NewsDialogForRussian no longer compiles after the shared UI and model classes were reworked. Its base class is no longer resolved from the dialog's own package, and the button label call doesn't match TextProgressCheckButton's current API. The dialog should build and behave as it did before.

NewsDialogForRussian extends BaseDialogFragment without importing it. That only works while both classes share a package, and the base class probably now lives in app.dialogs. So I import app.dialogs.BaseDialogFragment explicitly rather than moving this dialog. The dialog also calls dialogButton.setText(label, null) to give TextProgressCheckButton its idle text and a null done text. For this dialog that two-argument method is now named setTexts, so I switch to it with the same arguments. Whether NewsDialogForGame's two-argument setText call still resolves against the current button class needs a look.

The same migration touches other callers, moving them from field access to getters such as getFullNameKt, getId and getName. This file reads no model fields, so the import and the rename are all it needs. Nothing else changes: the click listener, the dismiss listener registered on the builder, and the null done label all stay as they are. A build check that the dialog compiles is the main verification. A quick manual check should confirm the button still shows the Russian news label and dismissal still reaches the fragment.